On the gas fix form, a fault that has been marked fixed must keep its end time. It should stay set even after its list row is reused to show a different, unfixed fault. Losing that time quietly corrupts the worksheet record. We need a regression test that shows the list being refreshed with a new unfixed fault in front and confirms the fixed fault's end time survives.

The risk here is in how the fault list in FormGasFixFragment1 reuses its rows. A row first shows a fixed GasFixDetailVo, with fixFlag "1" and an end time. Later the same row is rebound to an unfixed one with fixFlag "0". If the row's listeners or its two-way binding still point at the old item while the new item's state is applied, the "not fixed" state can probably be written back into the fixed fault and its end time cleared. I still need to confirm exactly where that write-back happens in the adapter. Whatever the cause, the guarantee I want to lock in is simple: data for one fault never leaks into another. That is why I am adding a test in FormPagesTest and not changing code right now.

The test reuses the existing StandIn setup. It signs in as admin, provides empty dictionaries for gas_fault_type and monitorId m1, and starts the backend. It then builds a worksheet whose only fault is fixed with an end time, sets FormDetailActivity.worksheetVo, turns editing on with FormDetailActivity.enable, and shows the page. Next it inserts an unfixed fault at index 0, so the first row gets a different item. It calls notifyDataSetChanged on dbrv_formGasFix and lets the screen settle for 300 ms. It asserts that the fixed fault still has its end time. Inserting at the front rather than appending is what forces a real rebind. The server is shut down in finally.